The bowler series score loader that `FormatRepository.fetchTeams` runs on the IO dispatcher still types the repository's DAO as `DallaNiaDao` and reads its database through `db`. That does not match the `DallaNiaDaoImpl` the repository actually holds, so the loader cannot build or run against it. It should read through the repository's real DAO and return the same bowler rows as before.

Right now `invokeSuspend` assigns `this.repository.dao` to a `DallaNiaDao` local. It casts `dao.db` to `RoomDatabase`, asserts that no suspending transaction is open, and runs the bound statement through `com.bumptech.glide.e_2.q`. The repository's `dao` field is declared as `DallaNiaDaoImpl` and exposed with `@JvmField`, so this Java body can reach it directly. That makes the local's type wrong. The database handle on `DallaNiaDaoImpl` is named `database`, which `findPlayer` already uses, so `db` does not resolve either. I could add a `db` alias or a separate `DallaNiaDao` interface on the DAO. I'd rather keep a single type and field name, so I retype the local and read `dao.database`.

I leave the query itself alone: the select list that is read by positions 0 to 7, the literal empty team, the binding of `formatName`, and the cursor loop. I also keep the `e_2.q` call instead of switching to `QueryHelper.query`, so only the DAO access changes. The `RoomDatabase` cast may be redundant now, but the field's declared type still needs a look before I drop it. A test should call `fetchTeams` on a seeded database and check two things: every returned score has an empty, non-null team, and each of the eight columns lands in the right field.